Several names in the search module and common library are misspelled: SearchRelultsIntf, getMovieNAme, onFaile, OnSkip, OnDataNul, getMetaDta2, AD_INTERSTITISAL. They make the code harder to read and search, and the casing breaks Java conventions. Fix the spellings across the codebase without changing behaviour.

In MovieSearchControl, getSearchList takes a SearchRelultsIntf callback named searchRelultsIntf and calls success once for each SearchBean that parse returns. The behaviour is fine. The problem is only the misspelled interface name, which spreads into every caller and implementer: NovelSearchControl (including its WeakReference field) and SearchActivity. Here I only need the import, the parameter type and the variable renamed, so the loop stays the same.

I rename everything at once, not with a deprecated alias, because these are internal types with no outside consumers that I know of. That still needs a quick check across modules, and so does any reflection or string reference. The same pass fixes getMovieNAme, the AdLiveResult method names and their ReadAdCallback overrides, getMetaDta2 and AD_INTERSTITISAL. Missing any implementer of AdLiveResult would break compilation, so the build is the main test. A simple check that getSearchList still sends each parsed result to success is enough.